The history-report callback still refers to its live data through unclear single-letter names: an import from `f.s`, a type `u`, and a method `j`. This makes the code hard to read and out of step with the AndroidX lifecycle API used elsewhere. Its live-data field and the values it pushes should use the standard AndroidX `MutableLiveData` and `setValue`, so readers can follow how results reach observers.

`ReadHistoryCallback` holds a nullable `DataWrapper<ReadHistoryResponseModel>` and a nullable live-data object of type `u`, imported from `f.s`. Both callback paths force-unwrap them. On success the response is cast to `ReadHistoryResponseModel` and stored in the wrapper. On failure the message is set and the data cleared. Either way the wrapper is pushed through `j`. What `u` and `j` are is unclear from their names, but the way they are used matches a mutable live data and its value setter. So I'll type the field as `androidx.lifecycle.MutableLiveData` and call `setValue`. I'm not switching to `postValue`. That would change threading behaviour, and the current call, by its use here, is the synchronous setter.

This callback can't change alone. `HistoryViewModel` exposes `historyLiveData` with the same type, and whoever builds the callback passes that object in, so the view model has to move to `MutableLiveData` and `ViewModel` too. The sibling callbacks and view models (`ReadUserHistoryCallback`, `ReportUserCallback`, `AddGroupViewModel` and others) get the same treatment, though most of their types would line up without it. I'll leave the force-unwraps and the cast as they are. A test should check that success pushes the wrapper with data, and that failure pushes it with the message set and the data null.